The community post screen still reads its ad configuration from the standalone MoPub user state. The app is moving to the home-extra state, which holds the MoPub settings along with other home data. The post view needs to take its ad units from there, so the bottom banner follows the same configuration as the rest of the app. When no home-extra data exists yet, the screen should simply show no banner instead of failing. The divider colour call also has to match the theme manager's current form.

Today CommunityPostView fetches a CMopub directly with UserStates.MOPUB.get(...). It walks its units looking for an enabled one placed at COMMUNITY_POST_BOTTOM, and it already treats a null mopub or an empty unit list as "no banner, ad row hidden". The ad data now lives inside the home-extra state, so I need to reach CMopub through UserStates.HOME_EXTRA. That state may be null, for example before the home call has returned. A plain chain of getHomeExtra().getMopub() would crash there.

I'll wrap the state in totallylazy's Option and map it to CHomeExtra::getMopub, then take getOrNull. That way the existing null and empty check and the loop below it keep working unchanged, and I avoid a second nested null check. Putting the whole unit list into an Option with an empty-list default, as the comment view does, would also work. Here, though, the code already branches on mopub being null, so getOrNull is the smallest change. If getMopub itself returns null, the mapped Option is probably empty, and the existing guard handles that too.

The divider colour call also changes: coupleThemeManager() now seems to return a provider-like wrapper, so I add .get() before getColorByIdResource. A test should cover three cases. With no home extra present, the post view builds and the ad row stays hidden. With a home extra whose mopub has no units, the result is the same. With an enabled COMMUNITY_POST_BOTTOM unit, a banner is loaded.